The status-videos screen (VideosFragment) calls its base class, the context lookup, the permission check, the file sort and copy helpers, and the bottom-sheet menu through short, unclear names like `g`, `a`, `n`, `a_2` and `b_2`. These do not match the public APIs of the support library, commons-io or the bottom-sheet library. As a result the class is hard to read, does not line up with the sibling fragments, and its overrides may never be called as lifecycle callbacks. The screen should use the libraries' real public names, and users should see exactly the same behaviour as today.

VideosFragment inflates download_fragment. Only when READ_EXTERNAL_STORAGE is granted does it build a GridView backed by VideoGridAdapter2. It lists the status files, sorts them inside a try that only logs on failure, and shows a "No Recent Videos" toast when nothing is found. A tap opens a bottom-sheet menu to save, share or preview that video. A long press starts a multi-choice mode that copies the selected files into StorySaver-WhatsApp and asks the media scanner to scan that folder. The logic itself looks coherent. The trouble is that every external call goes through names whose meaning is unclear, such as the base class `android.support.v4.app.g`, the methods `a(...)` and `n()`, `android.support.v4.content.a_2.b`, `org.apache.a.a.a.b_2.b`, and `com.flipboard.bottomsheet.commons.a_2`.

The practical cause matters more than the readability. Android drives a fragment by calling `onCreateView` and `onCreate` on `android.support.v4.app.Fragment`. Overrides named `a` do not line up with those callbacks by name, and I cannot confirm what `n()` returns. So I'm rewriting each call to the real public member it is meant to be. The class extends `Fragment`, and `onCreateView` and `onCreate` replace the two `a` overrides. `getActivity()` replaces `n()` as the context, and `startActivity` replaces the `a(Intent)` calls. The permission check becomes `ContextCompat.checkSelfPermission`. The sort uses `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so the grid is meant to run newest first, and the copy uses `FileUtils.copyFileToDirectory`. The sheet becomes a `MenuSheetView` with `MenuType.LIST`, an `OnMenuItemClickListener.onMenuItemClick`, `inflateMenu`, `isSheetShowing`, `dismissSheet` and `showWithSheetView`.

I could keep the short names and add a thin adapter layer that maps them onto the real APIs. That leaves two vocabularies side by side and still hides what each call does. SavedImagesFragment and SavedVideosFragment already extend `Fragment` and use `MenuSheetView`. Those files and ImageFragment get the same treatment, and direct library calls keep all four fragments consistent. I'm choosing `getActivity()` over a newer non-null context accessor because that is what the sibling fragments use with this support library.

Edge cases stay where they are, and I'm deliberately not changing them here. Without permission, the inflated view comes back with `gridView` and `adapter` still null, so the multi-select callback should keep working against that. A missing or empty folder still only triggers the toast. A failed sort is still only logged, and the files stay in `listFiles` order. A failed single save only prints the stack trace and shows no toast. In multi-select, an IOException skips only that file's scan, and "Video Saved" still shows at the end, while a zero selection shows "Select at least one image". The tapped position is still the captured final `position`. The scope is names only, and every string, path and branch stays as it is.

Beyond this class, I need to check that ImageFragment's interstitial code, the adapters VideoGridAdapter2 and VideoGridAdapter, and anything else still using short names move over too, or the module won't hang together. The build also has to pull in commons-io and the flipboard commons module so that `FileUtils`, `LastModifiedFileComparator` and `MenuSheetView` resolve. That probably needs a look at the Gradle dependencies.

A test should show that with permission granted, the fragment's view comes from `onCreateView` with a populated grid ordered by descending last-modified time. Tapping a cell should show the bottom sheet with the `R.menu.bottom_sheet` items, and choosing save should place the file inside the StorySaver-WhatsApp directory. Multi-select with nothing chosen should give the "Select at least one image" toast. Without permission, the returned view should have no adapter attached.